The HLS live downloader does not handle pause and cancel reliably. If the user pauses or cancels right after starting, before the worker actually begins, the download still starts and the pause or cancel is lost. A pause or a failed segment while segments are being started can also be overwritten by "downloading". The generated local playlist lists every segment with a local path, even segments never downloaded, so playback hits missing files. Idle pool threads also stay alive after a download ends. A pause or cancel should always stick, and the playlist should only reference segments that exist locally.

Right now onDown only hands the object to cachedThreadPool, and run() sets download.downStatus to 2 as its first step. So a pause or cancel that lands between onDown and run is overwritten, and the download goes ahead. After the resume loop, run() sets status 3 whenever tsDowns is non-empty, without checking whether a segment callback or a pause has already moved the status. The else branch for "nothing to start" finalises the playlist even if the user paused. On the playlist side, the loop over hls.tes writes every entry with its local path, whatever its downStatus.

My fix is to set status 2 in onDown, before the task is queued, and have run() return at once unless the status is still 2. Any pause or cancel in between then wins. I'd rather do that than add a separate cancelled flag, because downStatus is already the single field that onPause, onCancel and the callbacks use. The later transitions get the same guard: move to 3 only if the status is still 2, and take the finalise branch only if it is still 2. In the playlist builder I skip every TS whose downStatus is not 5. I also call allowCoreThreadTimeOut(true) so that idle threads exit. That cast assumes cachedThreadPool really is a ThreadPoolExecutor, which I still need to check where it is created.

The same race is probably in the other downloaders, FileDown, HlsDown, XiguaDown and Aria2Down, and they should get the same start guard. Tests should cover three cases. A pause issued between onDown and run must leave status 4 and start no TsDown. A segment failure during the start loop must not be turned into 3. And a playlist built from a partly downloaded list must contain only the status-5 segments, with the key line still written before each segment that has one.